The disk-space listener casts the result of `control.newBuilder()` to `ControlSettings.ControlSettingsBuilder` before setting the status. The cast adds clutter to a simple state transition and could fail at runtime if the builder type ever differs. The status updates should read plainly, with no cast.

When a storage event arrives, `DiskSpaceListener` leaves a `DISABLED` control alone. It moves a control to `INSUFFICIENT_SPACE` when `event.state.isWithinCapacity()` is false, and moves it back to `ENABLED` if it was `INSUFFICIENT_SPACE` and capacity has returned. Both rebuilds cast `newBuilder()` to `ControlSettings.ControlSettingsBuilder` so they can call `setStatus`. That cast only makes sense if `newBuilder()` is typed more loosely than the builder. I expect `newBuilder()` already returns something that exposes `setStatus` and `build()`, so the cast is noise, but I need to confirm the declared return type before relying on it.

I'll call `control.newBuilder().setStatus(...).build()` directly in both branches. The branch logic and the states it produces stay the same. If `newBuilder()` turns out to be declared as a supertype, the fix belongs on that signature, not in a cast here. Tests should check each transition: disabled stays disabled, over capacity gives `INSUFFICIENT_SPACE`, recovery gives `ENABLED`, and any other control is returned unchanged.